The settings screen has a "reference octave" row with plus/minus step buttons that the user can adjust. The setting no longer serves a purpose in the tuner, so it only adds confusion. It should be dropped from the settings screen, and the app should stop offering any way to change it.

Right now SettingsScreen draws a ListItemWithSupporting that uses the Icons.Outlined.Height icon and the R.string.reference_octave title. It shows current.referenceOctave and wires StepButtons to send SettingsUpdate.ReferenceOctave with the value shifted by the step. SettingsHolder handles that update by writing referenceOctave into the proto. I want the option gone rather than hidden behind a flag, so I remove the row and the now-unused Height icon import. I also drop the ReferenceOctave variant from the sealed SettingsUpdate interface along with its branch in the holder's update `when`, which leaves the `when` exhaustive over the remaining cases.

The referenceOctave field itself probably stays in the proto for now, so users who already saved a value keep readable data. Whether anything still reads it, and whether the reference_octave string is still used anywhere, needs a look. A test should check that the settings screen renders the reference pitch and auto-detect rows and no octave row, and that the remaining updates still persist.